The tank feels sluggish, and the first level drags because the plant takes too many hits to destroy. The tank should move a bit faster in every heading, and the plant's health should scale straight with the level, so level 1 needs about half the hits it does today.

Today the tank's per-tick step comes from the stepX/stepY tables. Straight headings move 6 units, diagonals move (4,4), and the eight in-between headings move (6,2) or (2,6). I will enlarge every entry: straight headings to 8, diagonals to (6,6), and the in-between ones to (7,3) or (3,7). All sixteen headings speed up together, and I keep the signs and order, so forwardOrder still turns through them the same way. The lengths per heading are still not equal. Shells fly SHELL_SPEED tank steps a tick, so they probably speed up too. I will check that collision and bounds code copes with the larger steps and that nothing tunnels through thin walls.

The plant's health is 5 + 5 * level, which gives 10 at level 1. Changing it to 5 * level gives 5 at level 1, and later levels still climb by 5. The score after destroying the plant appears to follow the plant's health. So PlayTest's destroyingThePlantClearsTheLevelAndUnlocksLevel2 should expect a score of 5 rather than 10, with the hit ratio still 100 and level 2 still unlocked.